The recovery test for a good code only checks that the backed-up book lands in the store with its saved position. It never checks what a user would see: if the bookshelf is already open when the recovery link arrives, the shelf should pick up the recovered book and show it at the right chapter without being reopened. That behaviour is untested, so a regression would go unnoticed. The test should also stop assuming the recovered book is the first one stored, since an open shelf may already hold other books.

Right now goodCodeRecoversTheBooksOntoTheShelf backs up a shelf for "old-phone" with book "b1001" at currChar 3 and opens the recover link through ThirdGoActivity. It waits for that activity to finish, then checks that the server saw the xinren request with dev_id=old-phone. It reads BookStore.loadAll().get(0) and expects its _id to be "b1001", then checks the check state and isRecovered. Nothing in it opens MainActivity, so the test says nothing about the shelf a user actually looks at.

I want the scenario to start with the shelf on screen. I build MainActivity with Robolectric, find the RecommendFragment among its fragments, and wait until its adapter's books list is not null and its loading view is GONE. Only then do I open the link. After that, index 0 of the store is no longer reliable, because the open shelf has probably put its own books in the store already. So I look up "b1001" by _id and keep the currChar and recovery-state checks as they are.

For the visible result, I poll inside waitFor, since the shelf refreshes asynchronously. Each pass finds the index of "b1001" in shelf.adapter.books. If it is there, I scroll booksRecycler to that position, because a row off screen has no bound view holder. Then I take the RecommendBookHolder at that adapter position and check that hasRead's text starts with R.string.chapter_now formatted with "4/". A saved currChar of 3 should show as chapter 4, so the display is probably one-based. I match on the prefix and not the full text because the total chapter count after the slash comes from the server data. An absent book, a null holder or a wrong label all make the pass return false, so the wait keeps going instead of failing early.

This needs new imports for View, MainActivity, RecommendFragment, RecommendBookHolder and Collectors. The test depends on adapter, books, loading, booksRecycler and hasRead being reachable from the test. I still need to check that they are, and that the shelf really does hear of the recovery. If either fails, this test will show it.